The shared avatar view's `show` call now takes a user id first, and its other parameters are renamed. The players board's opponent avatar must keep working with it and still look like the opponent avatar on the match-finish scoreboard: same image, same league brag, raw user name.

Right now `setOpponentProfile` calls `binding.opponentAvatar.show` with named arguments `username`, `facebookId`, `photoUrl = null` and `leagueName`. The avatar's `show` signature is changing to take `userId`, `userName`, `imageUrl`, `imageType` and `brag`, so this call will no longer compile. The mapping follows the finish scoreboard, where `setOpponentAvatar` is handed the opponent's id, user name and facebookId. Here `profile.facebookId` becomes `imageUrl`, the `null` that was `photoUrl` goes into `imageType`, and `profile.leagueName` becomes `brag`. I keep named arguments instead of positional ones, because several of these are strings that are easy to swap silently. `opponentUsername` still gets `toAvatarName()`, while the avatar keeps the raw `userName`. I update the KDoc to say this.

`facebookId` may be null, so the avatar probably falls back to a placeholder. I still need to check that this holds under the new `imageUrl` name. The other callers need a user id too. `HeaderFragment` has `data.id.toString()`. `TeamRushPlayerView` has no id, so it passes the name twice. A test should pin down what the board hands to the avatar: the userId, the raw userName, facebookId as the image, null for imageType, leagueName as the brag. It should also check that the label uses the avatar-name form.